The session list screen still casts module labels on their way out of the label map: to CharSequence when setting the toolbar title, and to String when opening the loading dialogs. These casts are leftover noise. They clutter the code and make it look as though the map returns untyped values. Remove them so the label lookups read cleanly. The title and dialog text must not change, and the screen must behave exactly as before.

In SessionFormatCourse, the resume path sets the toolbar title from ModuleLabelSingleton.getModuleLabelHashMap() using the key "conferencesessionsubs" when FROM_SUBSCRIBE_EVENT is set, and "conferencesessions" otherwise. It casts the result to CharSequence first. The async task's onPreExecute and getSessionOnline both open a TalbevelProgressDialog whose title is the "conferencesessionsubs" label, cast to String. Those casts only matter if the map's values aren't declared as String. The other file is unchanged, so before dropping them I still need to confirm that the accessor's return type is already declared with String values. If it is, the casts are redundant and removing them is purely cosmetic. If it isn't, removing them breaks compilation. I'm not going to re-type the singleton as part of this, because the request is a local cleanup.

Behaviour is unchanged. setText accepts a String as a CharSequence, and the show overload receives the same String argument. A missing key still yields null in both cases, exactly as before, so there's no new null edge case to handle. Nothing else in the file needs to change for this. A test isn't strictly needed for a cast removal. A compile check is the real guard. If there's a UI test, it should pin down that the toolbar title shows the "conferencesessionsubs" label in subscribe mode and the "conferencesessions" label otherwise, and that the loading dialog title matches the "conferencesessionsubs" label.